Several Robolectric tests each hand-roll the same code to create a file of a given size on emulated storage: they make the parent directories, open a stream and write zero bytes. The duplicated setup makes test fixtures noisy and inconsistent. Tests should create sized files through one shared test-support helper, so that fixture setup reads as a single line.

In SdcardInfoActivityTest the fixture loop spreads 300 files over six DCIM album directories. For each one it calls mkdirs on the album directory, opens a FileOutputStream in try-with-resources and writes 100 bytes. NewMainActivityTest does the same thing through its own private static write(File, int), which creates the parent directories, writes the bytes and returns the file. The two copies are about to drift, and the inline version hides what the loop is for. I am moving this into the shared testsupport Screen class as file(File, int bytes), next to Device and MediaIndex, rather than copying write into another test. The helper has to create the parent directories itself, because the album path is now inlined into the child path and nothing calls mkdirs first. Callers in NewMainActivityTest use the returned File, so the helper must return it too.

Once the loop calls the helper, the FileOutputStream import in SdcardInfoActivityTest is no longer used and goes away. Whether setUp still needs its throws clause depends on the helper's signature, and I should check that. The assertions should not change: there are still 300 files of 100 bytes each under DCIM, so the existing checks on count and size pin down that the helper writes exactly the requested length.